The chart builder has three rendering bugs. Flat bar charts with shading set a horizontal shadow offset but never a vertical one. 3D line charts lose their tooltips, strokes, item labels and click URLs. Pie charts with clickable URLs always call a fixed script name and ignore the configured image.url.jsName option. Users get charts that don't match their settings, and clicks on pie slices run the wrong JavaScript. All three should honour the configured options.

In the flat bar branch, when shading is requested, the code sets the shadow's visibility and then calls setShadowXOffset twice. That is a copy slip: the vertical offset is never set. The fix is to make the second call setShadowYOffset(nShade * 2).

The 3D line case is more subtle. When image.3d is on, the code builds a brand-new LineRenderer3D, gives it offsets of 12 and 8, and installs it on the plot. Everything configured earlier on lineAndShapeRenderer (tooltips, strokes, item labels, and the URL generator added just after) then goes to a renderer that is no longer drawn. The chart is probably created with createLineChart3D in this mode, so the renderer already on the plot is likely a LineRenderer3D. I plan to cast lineAndShapeRenderer to that type, set its depth, and leave the plot's renderer in place. That keeps every earlier setting and the later URL generator.

The cast depends on the 3D chart factory really producing a LineRenderer3D. I want to confirm that in the code that picks the factory, or a ClassCastException will surface. The pie URL generator passes "dosth" to ForClickPieURLGenerator where it should pass tools.getOptStr("image.url.jsName"), as the category charts already do.

Tests should check three things. A shaded bar renderer has equal X and Y shadow offsets. A 3D line chart's plot renderer is the same LineRenderer3D that carries the tooltip and URL generators. The pie plot's URL generator uses the configured script name.